The device-scan dialog callbacks in several activities compare the clicked position against bare -1 and -2 to detect the cancel and refresh buttons. These magic numbers are easy to mistype and drift from the dialog's own meaning. The callbacks should refer to named positions the dialog itself defines.

In the add-device screen, the AlertView callback checks `position == -1` to stop scanning. That path cancels the scan, clears the adapter's scanned devices, hides progress and dismisses the dialog. Any position other than -2 is then treated as a confirm, which connects the first selected device that is not already connected. EditBluetoothActivity and LinkBluetoothActivity repeat the same -1/-2 literals, so all three depend on a convention that lives only in comments. I want named constants on AlertView, CANCEL_POSITION and REFRESH_POSITION, so the button-to-position contract sits in one place next to the code that produces these values. I'll define them with the same values the callers use now, -1 and -2, so behaviour stays the same.

Each callback keeps its existing branch structure. Here the refresh branch still falls through as a negative check (`!= REFRESH_POSITION`), so refresh does nothing in this block. Other callers of AlertView that pass literals still need a search. I should also check that the constants match wherever AlertView emits these positions. A test should show that cancel and refresh clicks still reach the same branches.